The session singleton is no longer a nested class inside SdkInstance. It now lives as its own top-level VerifySession class in the face.session package, and the stream helper is now called StreamUtil. LanguageManager still calls SdkInstance.VerifySession and StreamUtils everywhere, so it no longer builds against the new layout. Language selection, text lookup and config loading should keep working exactly as before, only against the relocated session and helper. That keeps the language code usable, and testable with Robolectric, alongside the other multilang and session code.

LanguageManager reaches the session singleton in many places. It uses it to get a context for the system language and for asset access, to read and set the device token, to check whether a wish config is present, to pass the guideConfig section on as extra data, and to read the Android client and doc configs for the language version. Every one of these calls goes through SdkInstance.VerifySession.getInstance(). The file also reads streams through StreamUtils.readString in three places: doc config loading, asset-based config loading, and cached language file reading. The session has moved to face.session.VerifySession and the helper is now StreamUtil, so none of these references resolve anymore.

The fix is mechanical. I point each call at VerifySession.getInstance() through an import, and each stream read at StreamUtil.readString. The neighbouring multilang classes already do it this way. CustomUiConfigHelper calls StreamUtil.readString with no import and reaches the context through VerifySession.getInstance().ensureContext(), and CustomUiHelper reaches the context the same way. That suggests StreamUtil sits in the same package as this code, though I should confirm that before relying on it.

I could keep a forwarding SdkInstance.VerifySession shim so nothing here has to change. I'd rather not. The new tests reset the singleton by reflecting on VerifySession's own "instance" field and call initAppContext and reset on it directly, so a second access path would make it unclear which state LanguageManager actually sees. Pointing straight at the new class keeps one source of truth. I also import SdkConfigHolder and FileCleaner, which other parts of this file probably need after the move. I still need to check that each one is really referenced so no unused import is left behind.

No logic should change, and I have to keep a few subtle behaviours exactly as they are. getFaceString and getGuideString choose getLocalizedString when getWishConfig() is null and getString otherwise, and that ternary stays as is. getLangVersion still prefers the client config's multiLangVer when it is non-empty and otherwise falls back to the doc config, returning "" when that is null. The resource path still sets useBuiltinResources when the device token is null or equals the system tag. Otherwise it builds localized Resources once and reuses them until the cache is cleared, even if the token later changes. That path reads getDeviceToken() twice, and I leave that as it is. Empty catch blocks around doc config parsing also stay.

Beyond this file, every other caller of SdkInstance.VerifySession and StreamUtils in the project needs the same update. I'll search for both names to make sure nothing still points at the old locations. SdkInstance itself probably either drops the nested class or keeps only unrelated parts; I need to check which.

For tests, the multilang LanguageTextsTest sets up a session through initAppContext and reset under Robolectric, so it is the natural place to pin this down. It should check that a text lookup with no wish config goes through the override path and falls back to Android resources. It should check that setting a wish config switches to loaded files or resources only. It should check that the device token set through the language selection path ends up on the new VerifySession. A check that getLangVersion reads the client config's version from the relocated session would cover the config side too.